The transfer action handler and the other view-model event handlers are hard to follow. They implement a callback interface and build their validation streams through helpers whose short names say nothing about what they do, and the error-state list is built the same unclear way. Anyone reading the form-checking flow has to chase these names to see that it is a plain reactive consumer, a mapped observable, and a list of states. I want these handlers to use the well-known reactive and collection library types directly, with no change in behaviour, so the validation flow reads clearly.

Today TransferActionHandler implements P8.c_2. When it submits, it runs three checks, each built as a V8.g_2 from a live value and an adapter: the amount with BooleanFunctionAdapter, fromWallet with CallbackAdapter, and toWallet with FunctionWrapper. It passes each to collectFlow with its result handler, a new TransferActionHandler of kind 1, WalletDataHandler of kind 1, and TransferEventConsumer of kind 2. Then it wraps liveValueArr with h9.i_2.v and gives that to AppHelpers.hasNoErrors to decide whether to build the request. By how they are used, P8.c_2 is probably an event consumer, V8.g_2 a map over a source stream, and h9.i_2.v an array-to-list helper. The names hide all of that.

I will have the class implement io.reactivex.rxjava3.functions.Consumer. Each V8.g_2 becomes io.reactivex.rxjava3.internal.operators.observable.ObservableMap with the same source and mapper, and h9.i_2.v becomes kotlin.collections.CollectionsKt.arrayListOf. I use fully qualified names instead of importing short aliases, so the library each type comes from is clear where it is used. The same swap goes into RegisterFormHandler, WithdrawClickHandler, AddBankSubmitConsumer and the other handlers, so the codebase uses one form throughout rather than a mix.

Several things still need a look. ObservableMap takes an ObservableSource and a Function, so e9.a_2 has to be an ObservableSource. BooleanFunctionAdapter, CallbackAdapter and FunctionWrapper have to implement the RxJava Function, and collectFlow has to accept an Observable and a Consumer. The raw Consumer's accept takes an Object and may throw Throwable, so the handler's existing method has to match that signature. The subtle edge case is arrayListOf. It is a varargs method, so passing liveValueArr should spread the array into its elements. It must not yield a one-element list holding the array, or hasNoErrors would check the wrong thing. This should match what h9.i_2.v probably did.

A test should pin down three things. Each check's mapped result still reaches the same handler and kind. The request is built only when every state in liveValueArr is error-free, and one failing state blocks it. The list given to hasNoErrors has one entry per array element.